The food plan list should show each row's energy on the row itself, agreeing with the food's information screen. A food row should read its portion and kcal, and a recipe row its summed kcal. This needs to be pinned down so the list and the detail screen cannot drift apart.

Right now the food plan test clicks row 0 and checks that the started activity carries fk_idAlimentos "7" and that the first line of its information is "Energia: 194.5 kcal". It then clicks row 2, the recipe, and expects "Energia: 312.6 kcal", which is 40 g of oats, 60 g of egg and 100 ml of milk added up. Nothing checks what the row itself shows in its textViewDetail, so the list could show a wrong or missing figure while the test still passes.

I'll assert the row text next to the existing intent checks, reusing the same numbers so the two views are tied together. The food row should read "50 g, 194.5 kcal". The recipe row should read only "312.6 kcal", since a recipe has no single portion to show. I still need to look at the adapter that fills textViewDetail to confirm it builds exactly these strings, with the comma and the one decimal. The assertions read rows.getChildAt, so they depend on the rows already being laid out, which the existing clicks already rely on. I'll also make sure TextView is imported in the test.